In the invoice stock transfer list, rows for invoices that have no date sometimes show a date that belongs to a different invoice. That misleads anyone reviewing transfers. A row with no invoice date should show an empty date field instead of a wrong one.

In the adapter's bind step for each invoice row, the tractor model, chassis number and invoice number are always set. The invoice date is set only when InvoiceDate is non-null and not empty, checked with equalsIgnoreCase(""). When that check fails, nothing is written to holder.tvInvoiceDate. Because row views are recycled, a holder that last showed a dated invoice keeps that text when it is rebound to an undated one. That is the stale date users see.

The fix is to add an else branch that sets tvInvoiceDate to an empty string. I considered showing a bare ": " to match the other fields, but an empty field reads more clearly as "no date". Toggling visibility would also work, but the other fields in this method are handled only with setText, and an empty string is enough here. A test should scroll a list that mixes dated rows with null-date and empty-date rows, and check that the undated rows show nothing.